On the margin collateral transfer screen, entering a six-digit stock code does not reliably bring up the stock and its five-level quote. The board should show the ask and bid levels, so the user can see current prices before moving collateral.

Right now `setStock` runs five levels. It writes the sell side into the top rows in reverse (index 4 - i), so the best ask sits next to the bid. It writes the buy side into the bottom rows in order, then fills the upper and lower limits. It reads `sellPrices`, `sellVolumes`, `buyPrices` and `buyVolumes` from `StockInfo`. The quote data for the five levels is probably held as `askPrices`, `askVols`, `bidPrices` and `bidVols`; I still need to check `StockInfo` to confirm. So the board should read those fields directly. Keeping old-named aliases on `StockInfo` would leave two names for the same data, so I won't add them. The reversed ordering and the limit fields stay as they are.

The same work touches other parts of the flow. The code watcher should call `sendStockRequest` once, when the code length goes from under six to exactly six. That request goes out as two `OrderRequest`s for markets 1 and 2, which replaces the `direction` field. A Robolectric test should type 600036 on 担保品划转 and wait until the screen shows 招商银行 with a "卖一 | price |" row. It should then submit 100 shares and expect a confirmation starting with 下单成功！委托编号：.